The check-point detail screen still uses the old report-detail base-class API: `reportViewModel`, `fetchCheckPointStatus`, `getCheckPointStatusData` and the `getReportType` override. The base class and the other detail screens have moved to the new names, so this screen no longer lines up with them. It should match the rest so the project builds again.

Right now `JobDetailCheckPointActivity` does three things through the old API. In `clearData` it calls `reportViewModel.fetchCheckPointStatus(entityId)`. It overrides `getReportType` to return "check_point_status". In `observeData` it subscribes to `reportViewModel.getCheckPointStatusData()`. The other detail screens are being moved to the base class's new names: `viewModel` instead of `reportViewModel`, and `getEmptyText` where `getReportType` was. `JobDetailSummaryActivity` is one example. So this activity probably stops compiling unless it is updated the same way. Keeping a local shim under the old names would only hide the drift.

I'll call `viewModel.loadCheckPointStatus(entityId)` and observe `viewModel.getCheckPointStatus()`. I still need to confirm both names exist on the view model, since I'm inferring the new naming. `getEmptyText` keeps returning "check_point_status". The progress display, the adapter clearing and `handleResult` stay as they are. A test should check two things. First, that calling `clearData` asks the view model for the current `entityId`. Second, that results posted to the check-point LiveData still reach `handleResult`.